The connection-state collector is still written against the old server store and proxy settings types. Other VPN pieces now run on the subscription store and the Lume config. It should track its profile's subscription through the same store as they do, so that watching a connection keeps working.

Today ConnectionStateCollector takes a ServerStore and a ProxyConfig. It builds its node flow from repository.subscriptions through a findSubscription(profileId) helper, then applies distinctUntilChanged. Siblings like RouteRefresher and ConnectCoroutine are moving to SubscriptionStore and LumeConfig, so this class has to take the same types or its callers won't line up. Whether findSubscription still exists on the new store's subscriptions flow needs a look; I'd rather not depend on it. Plain Flow.map is enough: pick the first entry whose id equals profileId, or null.

distinctUntilChanged stays after the map, so the node flow only emits when the matched entry actually changes. A missing profile yields null, and the downstream path that already handles a vanished subscription should still see that null. The constructor's call site probably needs updating to pass the new types. A test should check three things. An unrelated entry changing does not re-emit. The matching entry changing does re-emit. Removing the entry emits null.